On the main screen, the availability toggle and the data refresh after a successful payment run only for a logged-in session. They should run only when the device is online, because without a connection those requests just fail. Separately, the "complete your profile" alert should appear when no email address is saved, since that is the missing detail users need to fill in.

Right now the status switch's click handler posts a StatusChangeTask with "yes" or "no" only when locationHelper.isLoggedIn() is true. The payment success callback stores paymentId, razorpayOrderId and razorpaySignature, then posts TaskRunner.loadMainActivityData under the same login check. Both are network calls, so connectivity is the condition that matters. A logged-in user who is offline still fires a request that cannot succeed. I'll switch both guards to locationHelper.isConnected(). I still need to confirm that method exists on that helper and does a real connectivity check. InvoiceSubmitClickListener is moving to an isConnected() check on its session helper as well, so the main screen will match it. When the device is offline, nothing runs and the user gets no message, as before. For the payment path that means the payment fields are stored but the reload is skipped.

In onResume, the alert reads AppPrefs.getProfileDetail, but the profile that counts as missing is the one with no email. I'll read AppPrefs.getEmail instead and keep the existing rules: an empty value, or the text "null" in any letter case, counts as missing. The profileDialogShown flag still limits the prompt to once per activity instance. Tests should check three things. With no connectivity, neither StatusChangeTask nor loadMainActivityData is posted. With connectivity, both run. The dialog appears once when the email is "" or "NULL", and never when a real address is stored.